The comment screen's view model no longer builds against the current lifecycle library. The two places where it derives the initial and further load states from the current comment data source pass a callback type that `Transformations.switchMap` no longer accepts. The comment list should compile again and behave as before. Each state should still follow whichever data source is current, and drop the old source's state when a new one arrives, so loading indicators stay correct.

In `CommentFragmentViewModel`, `initialLoadState` and `furtherLoadState` are both built with `Transformations.switchMap` on `dataSourceFactory.getDataSource()`. Each call passes an anonymous `androidx.arch.core.util.Function` whose `apply` returns the input's `getInitialLoadState()` or `getFurtherLoadState()`. After the lifecycle upgrade, `Transformations` is probably Kotlin-based, and `switchMap` now takes a Kotlin function type. The old `Function` no longer fits, so the file fails to compile. The fix is to import `kotlin.jvm.functions.Function1` and implement `invoke` instead of `apply` in both anonymous classes, keeping the same generic parameters and the same bodies.

I could turn both callbacks into lambdas, which would also hide the interface name. I keep the explicit anonymous classes so the input and output types stay visible and the change stays minimal. Behaviour shouldn't change: `switchMap` still moves to the newest data source's state LiveData and releases the old one, as the existing comment says. Other `Transformations.map` or `switchMap` call sites that still use the old `Function` will need a look, since they would break the same way. A test should check that after the factory emits a new data source, both `initialLoadState` and `furtherLoadState` report that source's values and ignore updates from the old one.